The recharge/balance screen, like several other activities, still calls the network and URL helpers through entry points that no longer line up with how the rest of the app's SignUtil and HttpManager layer is meant to be used. As a result it is inconsistent with the other screens and probably no longer builds against the current helpers. Balance refresh, recharge-history loading and paging, and card-password activation should all go through the same URL and HTTP-client entry points the other activities use. The request parameters, handlers and user-facing behaviour stay as they are.

Right now MineRemianMoneyActivity makes four network calls: refreshAccount, loadRecords, requestRecords and the card-password activation branch. Each builds its address with SignUtil.buildUrl("") and hands it, with a parameter object of the oddly named type ak, to HttpManager.getInstance().request(...). Each call passes its own handler: RemainMoneyHandler, RechargeHistoryHandler, RechargeRecordHandler and ActivateCardHandler. The parameters are appSecret, telephone, customerId, loadedNum and cardPassword, depending on the call.

The same pattern is being moved in the other activities that change alongside this one. CityListActivity, RechargeActivity, MoreActivity, the two search result screens and MineToDoorOrderActivity all move from buildUrl to SignUtil.getInterfaceUrl and from getInstance().request/post to HttpManager.getHttpClient().post. So the helper API is settling on those names, and this screen has to follow or it stays out of step. Probably it also fails to compile. I use the same two entry points everywhere here instead of wrapping them in a local helper method. The other screens call them inline, and a private wrapper in just one activity would make it the odd one out.

What must not drift: each call still gets an empty string for the URL argument. Each parameter object keeps the same keys and values. Each handler gets the same constructor arguments, including the progress flags and the "正在更新数据..." message on the balance refresh. In requestRecords the clearCache branch that picks the loadedNum value stays untouched. The validation in the activation path stays untouched too: the empty check and the ^[0-9]{6,20}$ pattern with its error text. The one point I still need to confirm is that getHttpClient().post accepts the ak parameter type. RechargeActivity and MoreActivity pass RequestParams to the same method, so post probably takes a common supertype or has overloads. I should check this rather than assume it, and also check that the old request(...) sent a POST, so nothing changes on the wire.

Nothing else in this file depends on the old names. The LogUtil.debug call in loadRecords already uses the newer logging name, so it stays. Across the project, the other callers need the same treatment, and some of them also need LogUtil.d/log renamed to debug/info, DisplayUtil.dipToPx renamed to dpToPx, and the ViewPager callbacks renamed to onPageScrollStateChanged and onPageSelected. Those are handled in their own files. I should still search for any leftover buildUrl or getInstance().request callers.

A test should pin down that each of the four actions sends exactly one POST to the URL built from the empty string, with the same parameter set as before, and dispatches to the expected handler. In particular, activation with a well-formed password produces a request, and a malformed one produces none and sets the error on cardPasswordInput. Paging through requestRecords should send loadedNum according to clearCache, as before.